ProfileViewModel does not build: the profile refresh, flow observer and flow collector helpers it uses in `init` and `loadProfile` cannot be resolved, and even where they would resolve they are only built, never run. Opening the profile screen should load the profile and keep watching for updates.

Right now `init` and `loadProfile` launch three coroutines on `viewModelScope`. Each one names a helper with the view model as its only argument: `ProfileFlowCollector`, `ProfileRefreshJob` and `ProfileFlowObserver`. None of them is imported, and they probably live in `app.ui.compose` next to `ProfileUiState`, so these references fail to resolve. The collector there is probably a lowercase factory, `profileFlowCollector`, not a class. The refresh job and observer also look like callables that do their work only when invoked with a `CoroutineScope`. Constructing one inside `launch` and dropping the result does nothing, so the profile would never refresh or observe anything.

I'll import all three and invoke each result with the scope of its own `launch` block (`this` there). I prefer that over passing `viewModelScope` directly, because the work then belongs to that child coroutine and is still cancelled when the view model is cleared. I still need to confirm each helper's invoke signature takes a `CoroutineScope`. A test should check that creating the view model runs the refresh once and starts both the observer and the collector, and that clearing the view model cancels them.